The download list page checks download status and type with bare integers such as 3, 13, 6, 20, 21, 37, 24 and 22. A reader cannot tell which status stops a restart, which type is exempt from the Wi-Fi filter, or which types are hidden. The comparisons should use the named status and type definitions that the rest of the download UI uses, and what the page does must not change.

In restartTask, the page calls downloadHelper.restart for every status except 3, then scrolls back to the top. In the list filter, it skips Wi-Fi-only entries unless their type is 13, and it always drops types 6, 20, 21, 37, 24 and 22. Status 3 is the running state: the adapter's animated-progress check and the sibling page's restart guard treat it that way. So I replace it with DownloadStatus.STATUS_RUNNING. For the types I use the matching ImeDownloadConstants values: TYPE_AITALK_SO for 13, and TYPE_HOTWORD_DICTIONARY, TYPE_SKIN_CHANGE, TYPE_SEARCH_CONFIG, TYPE_APP_UPDATE_APPLICATION, TYPE_GET_BUNDLE and TYPE_EXPRESSION_PICTURE for the excluded set, in the order the literals appear.

I map each value one to one and keep the current condition structure. I don't try to merge this filter with the longer one in the download page. That would change which items this page shows, and that would be a change in behaviour, not a cleanup. The imports for the status class and the constants class probably need adding here, as the adapter shows.

Before relying on each constant, I still have to check that it really equals the literal it replaces. A test should pin down that a running item is not restarted but the list still scrolls. It should also check that a Wi-Fi-only type-13 item stays visible and that each excluded type stays hidden.